The dialog callback that lets the user leave LoadingActivity keeps its activity reference in a field named `this$0`. The name is unclear and does not fit the codebase. The reference should have a descriptive name so the class is easier to read, with no change in behaviour.

OnlineForceFailCallback implements DoubleButtonDialog.IOnClickListener. Its constructor stores the LoadingActivity it gets in a public final field called `this$0`. The right button dismisses the dialog and then calls finishWithAnimation on that activity. The left button only dismisses. The field name tells a reader nothing and looks like compiler plumbing rather than intended code. I want to rename it to `activity`, which matches the constructor parameter, and update its one use in rightButtonClick. ForceLoginCallback has the same field and gets the same rename, so the two callbacks stay consistent.

The field is public, so other code could in theory read `this$0` directly. Before renaming I will search the project for any outside access and fix those uses in the same change. I am keeping the field public final rather than making it private, so nothing else is affected. Behaviour is unchanged. A light check that the right button still dismisses the dialog and finishes the activity is enough.